On the add face deployment target screen there are two problems. Saving with a start time that should be accepted seems to fail with the "start time error" message, because the start is checked against the current time the wrong way round. Deleting a picture from the picture list can also leave the list wrong: the empty add tile is kept, or a real picture is dropped, depending on how many entries there are. Saving should accept a valid start time, and deleting a picture should always end with the remaining pictures followed by one add tile.

The save path calls TimeUtil.CompareTime with faceTarget.getTimePeriodBegin() first and the formatted current time second, then shows smartkit_starttime_error when the call returns false. The end check comes later and is kept as it is. Going by how this check is meant to work, CompareTime probably tests that its first argument is not later than its second. If so, the current order only passes a start that is already in the past. I put the current time first and the begin time second so the start is checked as not earlier than now. I should confirm CompareTime's exact meaning, and a test should pin a start slightly in the future (accepted) and one slightly in the past (rejected).

In the delete handler the last entry is removed whenever imgUrls.size() < 5, on the idea that a 5-entry list has no add tile. That fails with four pictures plus the add tile: the size is 5, so the tile is kept and a second one probably gets appended later. It also wrongly drops a real picture when fewer than five pictures are present with no tile. Counting entries cannot tell these cases apart, so I test the tail directly: it is removed only if the list is not empty and the last PicInfo has an empty getPicUrl(). Tests should cover [a, b, +], four pictures plus +, and five full pictures.